The alert message callback reaches into the fragment through its raw static helpers for dismissing the progress dialog and advancing the page. Other callbacks across the app are being moved to a consistent set of accessor names. This one should follow suit so the helper vocabulary is uniform. Behaviour must stay exactly the same: the same dismissals on the same paths, and the same page advance.

AlertMessageCallback calls AlertMessageFragment.dismissProgress in three places: the early return for a missing or finishing activity, the null-bean return, and the common tail reached by both successful and failed results. It also calls incrementPage once, only when a non-empty page arrives. I am moving these calls onto the fragment's forwarding accessors, dismissProgressFor and nextPage. Those simply delegate to the existing helpers, so nothing behaves differently. I keep the old helpers in place rather than renaming them outright, because other code probably still calls them, and dropping them would widen this change.

nextPage returns whatever incrementPage returns, so it keeps the post-increment semantics: it gives back the old page and leaves the field one higher. The callback ignores the return value, so only the side effect matters here. A test should check three things. First, the progress dialog is dismissed exactly once on each of the three exit paths. Second, the page advances by one after a non-empty result. Third, the page is unchanged after an empty result.